When a scratch card is reset and then disposed, its texture, scratch mask and scratched pixmap are not released, so GPU and native memory leak every time a card is reset and thrown away. Disposing a card after a reset should always free its resources. A test should prove that the texture is actually released in this case.

ScratchCardView.dispose() returns right away unless `ready` is true, and only after that check does it dispose scratchMask, texture and scratchedPixmap. Calling reset() probably clears `ready`, but the resources built earlier are still held, so a reset followed by dispose quietly leaks them. The per-field null checks already cover the case where something was never created. That makes the `ready` guard redundant for safety, and it is the wrong guard for ownership, so I will drop it and let dispose release whatever exists. I considered disposing inside reset() instead. That would change what reset means, and resources still held outside the `ready` window would leak anyway.

The test builds its own card off the stage and waits until it has five children (card, overlay, three ticks), which means the texture exists. On the render thread it then calls reset() and dispose(), reads the private `texture` field, and checks that its handle is 0, meaning it was released.